The GPT model chooser bottom sheet no longer builds. It still calls preference accessors that the shared preference helper no longer provides. It should read and save the chosen model through the helper's current accessors, so the model choice still survives a restart.

Right now `ChooseGptModelBottomSheet` does two things with `preferences`. In `onViewCreated` it reads the saved model with `preferences.getString(selectedModelKey)`. On selection it writes through `preferences.sharedPreferences.edit().putString(...).apply()`, then calls `onModelSelected` and dismisses. The preference helper, probably `LanguagePrefs`, which other screens now reach through `d_2.j(...)`, exposes the raw store as `prefs`. Callers such as `CameraActivity` and the translation window service already use `prefs`, so this sheet is out of step. I'll switch the read to the helper's `getPrefString` and the write to `prefs`. I won't add a separate shim that keeps the old names, because the rest of the code has already moved over.

The fallback matters. An empty, missing or unrecognised value must still select the first button, gpt-4o-mini. I need to check what `getPrefString` returns for a missing key, null or empty, and confirm the existing branch handles both. The write must stay on the same key and the same store that the read uses. A test should check three things: a fresh install selects the first button, a saved model is restored, and a choice written through `prefs` reads back through `getPrefString`.